Two things on the settings screen need fixing. The feedback button only records an analytics event and opens nothing, so users who tap it get no way to send feedback. The update check there also uses its own update checker, separate from the one the rest of the app relies on, so the two can drift apart in behaviour and in how the update dialog looks. Tapping feedback should open the Baidu feedback screen. Checking for updates should show the same update dialog as elsewhere when a newer version exists, and otherwise show the usual "no newer version" toast.

Today, tapping `R.id.update` in `SettingActivity` shows a progress dialog, creates an `UpdateChecker` with the activity's handler and calls `start()`. When the result message arrives, `handleMessage` reads the remote version from `msg.arg1`. If `updater.getVersionCode()` is strictly less than that version, it calls `UpdateChecker.showUpdateDialog` with the download URL and changelog. Otherwise it shows `R.string.no_more_version` as a long toast. The `btn_feedback_about` case only calls `AnalyticsUtil.logAnalyticsGroupEvent` and breaks, which is why the feedback button appears dead.

I'm switching this screen to `CheckUpdate`, the checker that is also being moved onto `ActivityHelper`. It offers `checkNewVersion()`, `getCurrentVersion()`, `getUpdateUrl()`, `getChangeLog()` and a static `showDialog`. The comparison stays strict, so an equal version still gives the toast. One detail of `showDialog`: it only shows a `DialogUpdate` when `ActivityHelper.getTopActivity()` is non-null and is not `CaptureActivity`. From settings the top activity should be this screen, so the dialog should appear, but I'll confirm `ActivityHelper` tracks `SettingActivity` as top. The boolean `showDialog` returns can be ignored here. `updater` is still assigned before the check starts, so the existing note about it being set when the message arrives still holds. I still need to check that `checkNewVersion()` posts to this handler with the remote version in `arg1`, because the handler expects that contract. Whether other callers of `UpdateChecker` remain also needs a look before it could be dropped.

For feedback I'm calling `FeedbackManager.getInstance(this).startFeedbackActivity()` after the analytics event, keeping the logging. This depends on the Baidu feedback SDK being on the build path and its activity being declared in the manifest, which I need to verify. Tests should check three things: a higher remote version opens the update dialog, an equal or lower one gives the toast, and tapping feedback both logs the event and launches the feedback activity.